Several call sites in RpkLoadTask2 still fetch the computation executor through the old ExecutorManager accessor, `getComputationExecutor()`. The ExecutorManager API is being renamed project-wide, so these sites no longer match it. They should use the current accessor so the file compiles and matches the other callers. What runs on that executor, and in what order, must stay exactly as it is.

RpkLoadTask2 sends work to the computation pool in four places. Three submit a `TaskDescriptionUpdater` after installed apps are written to `fastAppDBManager`. One runs `updateShortCut` once the argument checks on the calling thread are done. All four go through `ExecutorManager.getComputationExecutor()`. ExecutorManager's accessors are being renamed: the computation one is now `computationExecutor()`, and elsewhere the background one becomes `ioExecutor()` and the callback one becomes `getMainThreadExecutor()`. RealRpkLoadTask3 is moving to `computationExecutor()` in the same way. If this file keeps calling the old name, it probably stops compiling once the old method goes away.

The fix is just a name swap at each call site. I use `submit` where the code already used `submit`, and `execute` where it used `execute`, so dispatch does not change. Only the accessor name changes. I assume the new method hands back the same computation pool and not a different executor. That is worth a look in ExecutorManager before I rely on it. The risky places are the nested callback around line 181, which returns early when `appInfoInner` is null, and the shortcut path that runs after validation. Both have to keep the same order relative to `rpkLoader.prepareApp` and `GameServiceFacade.updateRecord`. A test should confirm that installing an rpk still submits `TaskDescriptionUpdater`, and that the shortcut update still runs on the computation executor. I should also grep for any leftover `getComputationExecutor` callers.